The withdraw page in the promotion flow no longer compiles against the current framework and SDK APIs. It extends a bare `Page` base. It reads the WeChat install state as a property. It registers with an `appid` field. It routes to the bind page using `url` and `params`. All of these fail to match what the framework, the tt WeChat lite SDK and the router now expect. The page should build and behave as before: check the install state, register, fetch WeChat info, and open the bind page with nickname and avatar.

The withdraw page subclasses a plain `Page` and hands the WeChat flow off through `getTTWeChatSDK`. The flow stops early when the SDK is missing. It then checks `ttw.isInstall != true` and shows the "请先安装微信客户端" toast. Next it awaits a promise wrapping `ttw.register` with `TTWeChatRegisterOptions(appid = ...)`. Once it has user info, it pushes `/pages/promotion/bind` with `PushOptions(url = ..., params = ...)`. Every one of these call sites is written against API shapes that no longer line up. The sibling pages (promotion index, user coupons, member subscribe) are being moved the same way. They extend `io.dcloud.uniapp.framework.Page`, and their router pushes use `path`, `query` and `mode`.

I'll make this file match. The base class becomes the fully qualified `io.dcloud.uniapp.framework.Page` rather than relying on an unqualified `Page` resolving to it. `isInstall` is called as a method. The register option uses `appId` while still reading from `config.appid`. The push becomes `path` plus `query`, keeping the nickname and avatar fallback to an empty string. I'm keeping the existing `!= true` comparison so a null result is still treated as not installed. I'm not rewriting the flow around the new types, because the goal is to restore the build, not to change behaviour. A failed register still rejects the awaited promise without being caught here.

Other files need the same treatment, which is probably why a `GenPagesPromotionWithdrawClass` component registration is added alongside. I still need to check how the bind page reads its incoming values, since the push now passes `query` where it used to pass `params`. A test should confirm three things. The page compiles. A missing WeChat client produces the toast. A successful info fetch navigates to the bind path with both query values, empty when null.